The maps RPC listener stubs don't agree on a base. Some extend RemoteStub, some BaseMapsStub, and one extends an unclearly named class. They also convert incoming binders with different helpers. Bring the info-window click listener stub onto the same base and marker conversion as its siblings, so the listener code stays consistent and maintainable.

InfoWindowClickListenerStub currently extends RemoteStub. In dispatchTransaction it handles only code 1. It reads a strong binder and turns it into a marker with MarkerStub.asInterface, calls onInfoWindowClick, and writes no exception. The other listener stubs in app.maps.rpc are being moved onto wallet.internal.BinderStub. Apart from the location listener, their strong-binder arguments now go through the zzb factory on the matching maps internal class, for example zzal for polygons and zzao for polylines. So this one should follow. For markers that is zzag.zzb, replacing MarkerStub.asInterface.

I'm keeping the dispatch logic exactly as it is: the code-1 check, the fall-through for other codes, and writeNoException followed by returning true. Only the base class, the imports and the conversion call change. I still need to confirm that zzag.zzb returns the marker type onInfoWindowClick expects. I also need to confirm that BinderStub declares dispatchTransaction with the same signature. Otherwise the override breaks.

A test should check three things. Code 1 invokes onInfoWindowClick with a marker built from the binder. The reply carries no exception. Any other code returns false without calling the listener.